The "allow" step in the Robolectric activity launcher grants the permissions a screen last asked for, but it answers by calling the activity's permission callback directly. The screen's pending request is never closed the way the real system closes it. "Allow" should answer the way the system does, so the screen behaves in the test as it would on a device.

Right now "allow" reads getLastRequestedPermission, grants those permissions on the application shadow, and calls activity.onRequestPermissionsResult directly with all-zero results. When a screen asks for permissions, the request also starts the system permission activity with action android.content.pm.action.REQUEST_PERMISSIONS. That started activity stays queued and unanswered, so whatever waits on it, probably an activity-result registration, never sees a result. I want to deliver the answer as the result of that started activity. I take from the queue every started activity at the front whose action is REQUEST_PERMISSIONS and keep the last one as the request to answer. Then I call receiveResult on it with RESULT_OK and the extras REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS, the results being zeros, which means granted.

If there is no such started activity, asks may still be non-null from an older request that was already answered. So I set asks to null and report "nothing asked" instead of granting again. Older duplicate requests in the queue are dropped. A test should check that a screen using the result-based permission API gets its callback after "allow", and that a second "allow" with nothing pending does nothing.